Opening the ueXceler or the Storyboard from the tools a second time should bring back the frame that is already there, not add another copy to the desktop. Pressing a frame's close button should take it off the desktop, and the next opening should show that same frame again rather than a new one. These tool frames should behave like the other project windows, so users don't pile up duplicates or lose their state. We also want coverage showing that the edit‑stereotypes dialog lists the stereotypes defined in the current project.

The test helper frameOf only looks at each open frame's document and checks whether it is an instance of the requested type. That works for diagram frames. UseCaseFrame and StoryboardWindow are frames in their own right, though, so the helper can't find them. I'll let it match when either the frame's document or the frame itself is an instance of the type. That is a narrower step than writing a second helper, and the existing diagram tests keep working.

On the desktop side, DiagramWindowManager initializes and registers a newly made window, but it probably never stores the window under its source file in diagramWindows. The lookup a few lines above uses that map, so showing the tool again misses it and builds a fresh frame. I'll put the window into diagramWindows under its file right after registering it. I still need to check whether other paths rely on the map staying unchanged there. For closing, the two tool frames can override onFrameClosing and hand themselves to the window manager's closeWindow. The frame then leaves the desktop but stays known for the next opening, instead of being disposed by whatever the default closing does.

The first test calls showUeXceler and showStoryboard and records the count of open frames. It calls both again and checks the count is unchanged. Then it closes the ueXceler with doDefaultCloseAction, checks it is gone, reopens it, and uses assertSame so a new frame with equal contents can't pass.

The stereotype test creates a "boundary" Stereotype element through the model repository on the event thread. It calls editStereotypes with invokeLater, because the dialog probably blocks. It then waits through RibbonCommandsTest.awaitDialog for a "Delete Stereotypes" dialog holding a JTable, and scans every cell for the name. I'll dispose the dialog before asserting, so a failure doesn't leave a modal window open that breaks later tests.